The participant list fragment is hard to read and maintain because many of its calls use unclear names: the invite dialog is closed through a method called Eh, participants go into the adapter through add2, the invite broadcast goes out through a method called d, and the presenter's lifecycle methods have names that do not match how the rest of the screen code talks about attaching and tearing down. I want every call here to use a clear, conventional name, with the comments to match. Behaviour must not change. The goal is that the next person can follow participant updates, invite dismissal and presenter lifecycle without guessing.

Today the fragment creates a ParticipantsPresenter in onCreate and calls initialize(null). It connects the view through bindView in onViewCreated and calls release in onDestroy before nulling the presenter. When the host-only-invite flag is on and the local member is not the host, a visible invite fragment is closed with Eh(). Participants are added through adapter.add2, in three places: the single-member update guarded by findItemById on the ssrc, the session roster update, and the loop over MeetParticipant2 cast to SessionRoster. The invite action sends its intent, with invite_type 5, through LocalBroadcastManager's d(). dismissInviteFragment also uses Eh(). Nothing is broken at runtime. The problem is that these names say nothing about what they do, so every reader has to look each one up.

I am replacing each call with its meaningful equivalent: dismiss() for the dialog fragment, sendBroadcast for the local broadcast manager, add on the adapter, and attachView and cleanup on the presenter. I am also fixing the onCreate comment so it names attachView. I considered keeping bindView and release and only renaming the framework calls. But the presenter comments already describe a strict order: initialize must come before the view is attached, and nothing works again after teardown until initialize runs again. That order reads better with attach and cleanup, so the presenter and its comments get the same treatment. The dialog side already moves to requireDialog elsewhere, so dismiss fits that direction.

Several other places have to change with this. ParticipantsPresenter marks release and bindView with @Override, so the interface it implements probably needs the same renames. That interface and any other implementers still need a look. I also need to check the adapter class. If it extends something that already has an add method, the new add taking a SessionRoster, and whatever type sessionRoster is in the roster update, must resolve to the same logic add2 ran. An overload that quietly picks a base-class add would change notification behaviour, for example by notifying while setNotifyOnChange(false) is meant to hold. Other callers of add2, release or bindView elsewhere in the project have to move too.

Tests should pin down that behaviour is unchanged. A member update adds a participant only when findItemById returns null. A non-host self update with the flag on dismisses a visible invite fragment and clears the reference. onDestroy calls the presenter's teardown exactly once and nulls it. The invite action still broadcasts ACTION_INVITE with invite_type 5 and the bundle extras. A check that attachView runs after initialize guards the ordering the comments describe.